The paired details callback still calls HomeView's old details-application method, while HomeView now exposes its details handling under the name onDetailsLoaded. The callback has to target the current entry point so that both halves of a details load reach HomeView and the project keeps compiling.

BooleanFlagCallback shares a two-slot flags array with its partner callback. In case 0 it sets flags[0], and in every other case it sets flags[1]. It then passes the ContentSummary to HomeView along with a boolean that says which half it is and the partner's flag, so HomeView can tell when both halves have finished. The call currently goes to applyDetails. HomeView's method is now onDetailsLoaded, in line with renames elsewhere such as isBlocked and backListener, so the old call has to be retargeted.

I only change the method name, in both switch branches and in the header comment. The argument order stays as it is: target, the cast value, false or true, and the partner flag. Changing it would swap which half HomeView believes has arrived. A test should check that each kind sets only its own slot, that it reports its partner's current flag, and that the last of the two to finish sees both flags set. Any other callers of applyDetails probably need the same update, which I still need to look for.